The bib list adapter performs its null checks through a project-local helper whose methods have unclear one-letter names (`f`, `e`) and take the label first and the value second. This is the reverse of the standard Kotlin runtime. It makes the adapter hard to read, and it sets the adapter apart from the other adapters and view helpers, which are moving to the standard runtime classes.

The adapter should use the standard Kotlin runtime's null-check intrinsics, with the same checks and the same labels, so the codebase uses one convention throughout. Binding behaviour must not change.

Today `BibsAdapter` imports `Intrinsics` from `F9`. It calls `f` to check parameters and `e` to check expression values, and in both the label string is passed first and the object second. The constructor checks `stringsDataSource`. `onCreateViewHolder` checks the inflated binding under the label "inflate(...)". `onBindViewHolder` checks `bibsData`, the binding, the context from `binding.I.getContext()` and the root view. The root view is checked on both paths: the early-return path when a jacket URL exists, and the placeholder path after it. Every check works, but a reader has to know what `f` and `e` mean and remember the reversed argument order.

I want the adapter on `kotlin.jvm.internal.Intrinsics`, like the related files. `ItemListAdapter` already drops `F9.Intrinsics` for the runtime class and uses `areEqual` where it used `a`. `ContentDescriptions` and `ViewUtilsKt2` move their null checks onto the same class. So the right move here is a straight one-to-one mapping: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The value moves to the first argument and the label to the second. I could keep the `F9` import and only add readable wrappers, but that keeps two conventions alive, which is the problem I'm trying to remove.

The main risk is the argument order. Only the first parameter takes any object: the standard signature takes `(Object, String)`, and while a `String` label fits the `Object` slot, none of the values checked here is a `String`, so none fits the `String` slot. A call with the old order would therefore fail to compile, rather than checking the literal label, which is never null, and using the real value as the message. So the order could not quietly disable a check here. I need to swap every call consistently and keep every label string exactly as it is: "stringsDataSource", "inflate(...)", "bibsData", "binding", "getContext(...)" and "getRoot(...)".

The binding check inside `onBindViewHolder` is labelled as a parameter even though `binding` is a local taken from the view holder. I keep it as a parameter check so the thrown message stays the same, rather than reclassifying it while doing this mapping. I should also confirm that the old helper threw the same exception type as the runtime intrinsics. Probably both throw a NullPointerException, but that still needs a look, since callers or tests may depend on it.

Beyond this file, the `F9.Intrinsics` import goes away here and in `ItemListAdapter`. Other adapters that still import it need checking before that helper can be retired. The new import sits with the other non-`I1` imports. Nothing else in the adapter changes: the binder cast, the Glide request chain, the `l()` calls before each return, and the click handler that is reset on every bind all stay as they are.

A test should pin down that constructing the adapter with a null `stringsDataSource` throws, and that the message names "stringsDataSource". A wrong argument order would not compile at that check. A second test should bind a normal `BibsData` both with and without a jacket final URL. In both cases binding should complete without throwing, the content description should be set, and a click handler should be attached to the root.